In the Markdown filter, an HTML entity followed by anything other than text or a line break causes the next node to be silently dropped. Examples are another entity, bold, a link, code or inline HTML. Those nodes vanish from extraction and merging, so translated documents lose content. That next node should be processed normally.

Today processHtmlEntity starts a segment when the entity is followed by Text. Otherwise it writes the entity literal to the skeleton, looks at the next node, and writes LF for a SoftLineBreak or CRLF for a HardLineBreak. It then always calls processChildNode on nextNode.getNext(). That skip is correct only for the two line-break cases. For a StrongEmphasis, Link, Code, HtmlInline or a second HtmlEntity, the next node is never visited, so "&copy;**Acme** text" loses "**Acme**". The fix is to advance nextNode only inside the two line-break branches and then process nextNode itself. I will also update the Javadoc so it no longer says anything else is "not written".

A test should cover an entity followed by each of these node kinds, plus a double &nbsp; and a list item. It should check that the bold unit is extracted with its placeholder codes and that merge round-trips the Markdown exactly.